When a FuelAlerts object is passed through a Parcel, for example in an Intent extra or saved state, the recreated copy always comes back with no assetspec data. Only the id, fuel active status and refresh flag survive the round trip. Screens that receive a fuel alert this way lose its asset specifications. A FuelAlerts rebuilt from a parcel should carry the same assetspec list as the original, including when that list is null.

Right now writeToParcel writes the id flag and value, the fuelActiveStatus string, and a tri-state byte for iotcvrefreshdata. The Parcel constructor reads those back in the same order and explicitly sets assetspec to null, and the class comment says so. The cause is that the Assetspec type is not Parcelable. The usual fix would be writeTypedList, but that would mean making Assetspec Parcelable, which reaches into another class. Gson is already on the classpath here for the SerializedName annotations. So I'll serialize the list to a JSON string and write it last, then read it last with a TypeToken for List<Assetspec>. Appending at the end keeps the existing field order intact, and the read order has to match the write order exactly.

For edge cases: Gson turns a null list into the string "null", and fromJson of "null" gives null back, so a null assetspec stays null. An empty list comes back as an empty list. I'll drop the explicit null assignment in the constructor and update both comments to describe the new order. A test should parcel a FuelAlerts with a populated assetspec, rebuild it through CREATOR, and check that the list contents match. It should also cover a null list, and check that id, status and the tri-state flag still come back correctly after the extra field.